The field that holds the shared ApiUsageSyncScheduler has a different, misleading name in each public entry class. VdoPlayerView calls it threadGuard, the two player fragments call it sdkCore, and VdoDownloadManager calls it guard. None of these names says what the object does, and "guard" suggests it enforces threading rules. Readers then wonder whether logCaller() can block or throw. I want every holder to use one name that says plainly the field records API usage. Behaviour and the public API must stay exactly as they are. This matters because the calls appear at the top of nearly every public method.

Right now VdoPlayerView gets ApiUsageSyncScheduler.getInstance(context) in its constructor and keeps it in a final field named threadGuard. Almost every public or package-level method then starts with threadGuard.logCaller(). That covers getPlayer, the initialization listener methods, the resize and stretch-mode accessors, setAspectRatio, initialize, restore, pausePlayer, packUp, resume, getLastPlaybackState, isPlayerReady and isPackedUpWithPlayer. The same pattern appears elsewhere under other names. VdoPlayerFragment sets sdkCore in onAttach. VdoPlayerSupportFragment sets sdkCore where it calls requireContext(). VdoDownloadManager sets a final guard in its constructor.

The trouble is only in the naming. Judging by the class name and the single method called on it, the object schedules syncing of API usage data and records who called which method. "threadGuard" and "guard" suggest that logCaller() checks the calling thread and might reject a call. That wrongly makes each public method look like it has a precondition. "sdkCore" is too broad and hides what the object is for. Three names for one role also make it harder to search for every call site or to see that they all do the same job.

I'll rename the field to apiUsage everywhere it holds this scheduler. That makes lines like apiUsage.logCaller() read as what they are: a note that an API was used. I could rename the class itself or move the logging into a shared base type. But the class name already fits, and the four holders have different base classes: a layout, two fragment types, and a plain class. Pulling the logging into shared code would be a bigger structural change for no real gain. Since the fields are private, renaming them touches nothing outside each class.

Because only the name changes, nothing runs differently. Each method still calls logCaller() at the same point and in the same order relative to its other work. For example, in packUp the logging still comes before unregisterReceivers. The null-check and early-return logic in each method stays the same. One point needs care in the fragments: the field is still set only in onAttach or in the setup path of the support fragment. The comments in addInitializationListener name the field to explain that ordering rule, so they need to say apiUsage or they will point at a name that no longer exists. I'll also search the other classes that use this scheduler, since the naming probably drifted there as well. Any comments, log strings or reflection-based test helpers that mention the old names need a look too.

Every use in a file has to be renamed together, because one missed site stops the build. That is a useful safety net: the compiler will catch any leftover threadGuard, sdkCore or guard that refers to the old field. What it won't catch is stale names in comments and Javadoc, so I'll grep for those as well.

Tests should pin down that behaviour is unchanged. Each public entry point should still report its caller to the scheduler exactly as many times as it does now, and no earlier than it does now. The fragment methods that need the field should still behave the same before and after attach or create. Any existing tests that mock ApiUsageSyncScheduler and check logCaller() calls should pass without edits. If one breaks, it probably reached the field by its old name, and it should be updated rather than the behaviour changed.